ImportedFileManager does not build. It declares its import state as a Compose MutableState, but the value ActionHandler.createState returns is a flow-style mutable state. The field the UI reads is built through ScreenContent.createSession, which does not exist. The manager should keep its import state with the right type and expose a working read-only view of it, so imports and the busy check in runWhenReady work again.

Right now importState is typed MutableState, and state comes from ScreenContent.createSession(importState). That helper does not exist anywhere, so this does not compile. The comments suggest the value from ActionHandler.createState is really a MutableStateFlow, updated through compareAndSet, so the Compose type is simply wrong. I will type the field as tm3, though the name is unclear. I will build the read-only state the way the other view models now do: new FlowDelegate(StateSource.of(importState), null), which is what asStateFlow gives. I will not look for another session helper, because FlowDelegate's constructor is already the shared answer in SearchViewModel, DriverSettingsViewModel and EventRecorder.

The local variable in runWhenReady takes the same type. Its getValue cast to ImportState and the busy test stay as they are. I still need to check that tm3 really provides getValue and whatever compareAndSet helper the update paths call, and I should look for other readers of importState elsewhere. A test should check that state reflects an ImportState written to importState, and that runWhenReady does not run block while busy is true.